The cache layer is written against reactive and Room types with unclear short names such as d_2, c_2, a_2, v_2 and l_2. That makes the cache service, its DAO and the generated database code hard to read and maintain. I want them to use the standard RxJava 3 and Room APIs directly, with no change in behaviour: a miss still yields an expired empty model.

Today `getCache` returns a `d_2<CacheModel>`. When a DAO exists, it wraps `dao.getByID(id)` in `c_2`, which acts as a map from the row list to a model. A non-empty list goes through `CacheMap.fromDB` on the first entity. An empty list becomes the empty model. Without a DAO, it builds an `a_2` whose emitter must be cast to `a_2.a_3` before `b(emptyModel())` can be called. That cast is the most opaque part. From usage, these types behave like `Single`, `map` and `Single.create` with `onSuccess`, so I am replacing them with `io.reactivex.rxjava3.core.Single`. The mapping logic and the fallback stay as they are. I use `byId.map`, not a separate wrapper type, because it is the idiomatic form and needs no cast.

This cannot change alone. `CacheLocalService.getCache` and `CacheDao.getByID` have to return `Single` as well. The generated `CacheDao_Impl` and `AppDatabase_Impl` have to move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomOpenHelper`, `TableInfo` and the other real Room types. Other callers of these signatures probably need updating too, and I still need to look at them. Tests should pin three cases. A stored row maps through `CacheMap.fromDB`. An empty list yields the expired empty model, not an error. A null DAO emits that same empty model through `onSuccess`.